Opening an article whose section feed has fewer than four other articles makes the article screen hang while it picks the four related articles. It should open normally, leaving the four related-article slots empty when the feed cannot fill all of them.

The related-articles block keeps drawing random indices from feedArray until `related` holds four entries. A fresh Random is built on each pass. It skips the article whose id matches the intent's "id" extra and any index already in `alreadyrelated`. Nothing bounds the loop. When fewer than four entries have an id other than the current article's, it can never reach four and spins forever, probably on the thread that handles the feed response, so the screen freezes.

I count the entries whose id differs from the shown article's before the loop, and leave the block early when that count is under four. The slots are fixed at four, so I do not try to fill only some of them; they stay empty instead. The count uses the same id test the loop uses, so repeated copies of the current article are never counted. The early exit also skips whatever follows the loop in this block, so that code still needs a look. A test should pin both sides. With the current article plus three others, the screen opens and the slots stay empty. With four others, all four slots fill and none shows the current article.